Two dialog setups in MainActivity pass Window.FEATURE_NO_TITLE to requestWindowFeature wrapped in a redundant (int) cast. The calls work, but the needless casts clutter the code and mislead readers about the constant's type. Clean them up without changing any dialog behaviour.

MainActivity builds dialogs in two places: internet_dialog in the image-selection flow and ad_conform_dialog in GotoAppStoreDialog. Each is a Dialog with the TransparentBackground style, and each calls requestWindowFeature with an explicit (int) cast on Window.FEATURE_NO_TITLE before setContentView. The constant is already an int, so the cast does nothing. It only suggests the value might be some other type that needs converting, which could send a later reader looking for a problem that isn't there.

I'll drop the cast at both call sites and pass the constant straight through. That compiles to the same call with the same argument, so no behaviour changes. The comment saying requestWindowFeature must come before setContentView still holds, and I'll keep that order. No other code needs to change. There is also no real test to write beyond confirming that both dialogs still open with no title bar and their custom layouts inflate as before.